When either in-app web page is opened without a page configuration, tapping the on-screen back button does nothing, and the user is stuck on the page. This covers both the standalone web browser screen and the popup browser. The back button should always let the user leave. If no configuration is present, it should simply close the page rather than silently ignoring the tap. This matters because ads and pages can be launched with missing or partial config.

Both WebBrowserActivity and BrowserActivity keep a config object, pageConfig and webConfig, parsed from the launch intent. The back button's click handler probably reads fields from that object, such as the button info that decides whether back is intercepted. When the config is null, the handler most likely either returns early or throws inside the click listener, so the activity never finishes. The existing key test shows that even with hasInterceptBackBtn set in buttonInfo, onKeyDown does not consume the volume-up key. The back-button path likely dereferences the same structure without a null check. The fix is to treat a missing config as "no interception" and fall through to finishing the activity. I prefer that over building a default config object on create, because the field can still be reset to null later, and the click handler is where the decision is made. The onKeyDown path probably needs the same null guard, and that still needs a look.

The test should open each activity with an intent whose empty-string extra holds "{}". It then forces the config to null after create, since config and url appear to share one extra key. It checks isFinishing is false before the click and true after. For WebBrowserActivity it uses the backButton field. For BrowserActivity it uses the back_iv view from the common library resources, so both screens are pinned.